The corner radii on `RoundRectangle` and `RfoRectangle` should be whole-pixel integers, like `strokeWidth` already is. The code that turns these shapes into Android drawables has to keep working once the radii are integers, and the rounded corners must look the same as before.

Today `RoundRectangle.toDrawable()` assigns `cornerRadius` straight to `GradientDrawable.cornerRadius`. `RfoRectangle.toDrawable()` builds `cornerRadii` with `floatArrayOf`, using eight values: x/y pairs for top-left, top-right, bottom-right and bottom-left. Left corners take `leftCornerRadius` and right corners take `rightCornerRadius`. Both only compile while the radius properties are floats. Once they become `Int`, each one needs an explicit conversion, because `GradientDrawable` still wants a `Float` and a `FloatArray`.

For the single radius I call `toFloat()`. For the eight-value array I keep the existing argument order, build it with `intArrayOf`, and map it to a `FloatArray`. That avoids eight separate `toFloat()` calls, and it keeps the pairing easy to compare against the comment. Converting pixel-sized ints to float is exact, so rendering shouldn't change.

The sibling extension that uses the `apply` form needs the same treatment, including the `this@toDrawable` label. Call sites that build these shapes probably pass the new integer values, and they still need a look.

A test should check that `cornerRadii` comes out as left, left, right, right, right, right, left, left. It should also check that a single radius comes out as the matching float.